The home-screen test base class carries clutter. Its doc comment ties it to a single issue instead of saying what it is for. It also has a `first` helper that only forwards to `shown`, so readers have two names for the same lookup. The base should read clearly to anyone writing home-screen tests, with one obvious way to find a view.

HomeBase is the abstract base for the home-screen tests. It sets up an approved owner in 阳光花园, builds screens from the intents the app started, and destroys them after each test. Its comment calls it "Issue 9's tests". That will mean nothing to a later reader, so I want the comment to describe the class's role. The `first(root, match)` helper does nothing except return `shown(root, match)`. The only callers I can see are `find`, `described` and `recycler` in this same class, and each one can call `shown` directly.

Deleting `first` is simpler than keeping it as an alias. The extra name suggests a difference in behaviour that doesn't exist. Because `first` is public static, a subclass or another test might import it, so I still need to search the test sources and point any such caller at `shown` or one of the helpers before I delete it. This is the same cleanup of confusing test-helper names I'm doing elsewhere, such as renaming `s` to `value` and `gone` to `visibility`. Behaviour shouldn't change, so the evidence is that the existing home tests compile and still pass.